Several UI tests simulate a second phone signing in to the same account, and each one repeats its own login request with the test email and password. The tests should share one way to obtain that second device's token, so they stay consistent and easy to change.

In ReaderScreenTest, the lazy `otherPhone` property calls `ApiClient().call` against `app.account.base` on "/auth/login" with the email "reader@example.com" and `AccountTestSupport.PASSWORD`, then reads the "token" field. `serverRow` uses that token to read `/library` as the other phone would. AnimeScreenTest and AccountScreenTest each carry their own copy of the same login, and AccountScreenTest uses `service.base` and a local `password` instead. If the credentials or the endpoint ever change, every copy has to be found and edited.

I'll add `otherDevice(email = "reader@example.com")` to AccountTestSupport. It already knows `base` and `PASSWORD`, so it can do the login and return the bearer token. Callers then reach it through `app.account`. I'm keeping `otherPhone` lazy so the login still happens only on first use. Once the import of AccountTestSupport in this file is no longer needed, I'll remove it. The tests should behave exactly as before: `serverRow` sees the same rows, and sign-out-others still ends the phone's session.